The progress dialog helper is hard to read. The show methods take a parameter called `activity1`, while a private static field called `activity` holds the activity the held dialog was built on. That makes it easy to mix up the caller's activity with the stored one. A wrong swap in either the show or the dismiss path would quietly break the rule about destroyed activities. I'd like the two clearly named, with behaviour left exactly as it is. This is part of a wider naming cleanup across the project.

Right now both `showProgressDialog` overloads store their argument in the static `activity` field when no dialog is held. They build a `Dialog` only when the argument is non-null. The dismiss path drops `progressDialog` without calling dismiss if the stored activity is null or `isDestroyed()`, and then clears the field. The problem is only the names. `activity1` next to a field named `activity` is noise. Because the field is static, I can't use `this.` to tell the two apart, and shadowing the field with a parameter of the same name would invite exactly the mistake I want to avoid. So I'll give the field a name that says what it is, `dialogActivity`, and let the parameter take the plain name `activity`.

Nothing about the logic changes. The one-argument overload still assigns the field before delegating, and the three-argument overload assigns it again under the same `progressDialog == null` guard. That is redundant but harmless, and I leave it alone. In the show method, every use of the parameter (inflater, `Dialog` constructor, null check) must point at the parameter, and every assignment must point at the field. In dismiss, all four references must become the field. I should check that no method in the class still declares something named `activity` that could shadow the field. The field is private and Java callers don't bind to parameter names, so outside code should be unaffected.

The same sweep also renames `DownLoadDialog` to `DownloadDialog`, and its `presenter` and `startDownload2` members, so every reference to the old class name needs updating. Tests should pin down that behaviour is unchanged. A null activity builds no dialog. A show after the stored activity is destroyed rebuilds a fresh dialog without touching the old window. Dismiss leaves both the dialog and the stored activity cleared.